The download routine in FileDownloader never closes the connection's input stream or the file output stream. This holds whether the download finishes or fails partway. Every call leaks file handles and sockets. Both streams should always be released, including when reading or writing throws.

Right now FileDownloader opens an input stream from the connection, picking one of two sources with an if/else. Later it creates file2 and a FileOutputStream, then copies in a loop using a 1024-byte buffer until read returns -1. Neither stream is closed on any path. If read or write throws, the outer catch only logs "download failed." and both handles stay open. Repeated downloads will probably exhaust descriptors or leave the output file locked or partly flushed.

I'll wrap the body in nested try/finally blocks. One starts right after the input stream is obtained and closes inputStream. The inner one starts after fileOutputStream is constructed and closes it. Kotlin's use would be cleaner, but the loop has several exits, so wrapping the existing block with minimal reindentation keeps the change small. The outer finally also covers failures before the output stream exists, such as createNewFile. Early returns inside the loop still pass through both finally blocks. A test should check that both streams are closed after a normal download and after a read failure.